The adapters are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The project's API level makes these casts redundant, and they clutter the view-binding code. The casts should go across the adapters, with behavior left unchanged.

In SettingListAdapter the view holder is filled by calling findViewById on resultView, and each result is cast to TextView, LinearLayout, EditText or ImageView. Because findViewById is generic in the API the project compiles against, probably API 26 or later, the compiler infers the target type from the field or local being assigned. The casts are redundant, and a ClassCastException on a type mismatch still occurs at the assignment. Null handling does not change either. A missing id still yields null, so the existing comment about checking container and icon before use stays accurate.

I'm applying the same edit in the other adapters, including RelatedListAdapter, MainRecyclerAdapter and WebViewPagerAdapter. That covers findViewWithTag in WebViewPagerAdapter, which is probably generic as well. There I also rename the unclear local inflate to pageLayout. No test should detect any difference, so compiling cleanly and confirming that the lists still bind their views is enough.